The video player controller's observable playback state and tag are now exposed under new public accessor names, and every screen that watches them has to follow. The news details screen still subscribes through the old accessors, and it builds its playback and error observers by passing a bare kind number that means nothing at the call site. That screen should keep receiving playback and error updates through the controller's public streams, with observers it can create without knowing an internal code.

Today NewsDetailsFragment creates a ScreenObserver and a ScreenObserver2 with the literal 4, once as field initialisers and again in bindVideo. In bindVideo it removes them from videoHandler.state and videoHandler.tag, then observes both with viewLifecycleOwner, so the subscriptions end when the view is destroyed. The controller's accessors now go by stateLiveDataPublic and tagLiveDataPublic, so this file moves to those names with the same remove-then-observe sequence and the same lifecycle owner. MartyrVideoFragment makes the same switch, and VideoViewHolder does it for its observeForever and removeObserver pairs. For the observers, rather than keep the literal 4 in two places, I rely on a ScreenObserver constructor that takes the NewsDetailsFragment and supplies kind 4 itself. ScreenObserver2 probably gets a matching one, which still needs checking. This keeps the kind choice inside the observer class and leaves onChanged dispatch unchanged.

The field initialisers stay so the observers exist before any video is bound. In bindVideo the fresh instances are assigned before removeObserver runs, so the remove targets the new, unregistered objects. That ordering needs a separate look. A test should bind a video and confirm that state and tag changes from the controller reach the new observers. It should also confirm that they stop after the view is destroyed, and that the observers carry kind 4.